Submitting and auditing a bill from its open form in the example needs end-to-end coverage. The form should refresh and show the new status after each step. Submit should respect the bill's "submit and audit" parameter and the user's "submit and new" option. The `submitandnew` operation should submit and then open a blank bill. An unsaved bill is refused by `submit`, which is correct, but `savesubmit` should save it first and then submit it. These are everyday form flows, and they need the same pinned, user-visible behaviour the list flows already have.

Today the test class drives the example through `run(...)` lines and checks stored statuses through `status(...)`. The list path is covered: submitting then auditing from a list changes both stored bills. For an unsaved bill, `op submit` on a form returns `success=false` with "请先保存单据。", echoes the form data with billstatus A, and stores nothing. Nothing yet covers submit or audit from an open bill form, the submit-related parameters, or `savesubmit`. Those are probably the flows that still need behaviour or checks.

The first test I want is a straight transcript: open EO-F1, `op submit`, `op audit`. After each operation the output should carry the success message ("提交成功。" or "审核成功。"), then the form's bill line with status B or C, then the `result: success=true` line. An exact `assertEquals` on the whole transcript fixes the ordering: message, then the refreshed form, then the result. The stored status must end at C.

For the variants I only need the key fragments, so `contains` is enough. The bill parameter `submitandaudit` goes through `ParameterReader.setBillParameter`. The per-user `submitandnew` option goes through `ParameterHelper.setUserOption` for user `1L`. That helper's import is new to this file, and I still need to check that it exists with that signature. Both settings are global state, so each one has to be turned back off in a `finally`. Otherwise later tests would silently audit or open new bills. The explicit `op submitandnew` must behave like submit with the option on and print "new bill". The final statuses pin down that only the submit-and-audit path reaches C. EO-G1 ends at C, while EO-G2 and EO-G3 stay at B.

For the unsaved bill, I am extending the existing test rather than adding another one, because it already builds the unsaved EO-U1 and shows that plain submit refuses it. Running `op savesubmit` on that same form must begin with "success: 保存并提交成功。" and leave the stored bill at B. That proves the save happens before the submit, and the rename of the test says so.